In twoStringEnumerationQuery, if binding either name parameter fails, or if executing the query and building the string enumeration fails, the prepared statement obtained from the connection is never closed. Failed queries leak statements. The statement should be released on any failure, while on success it still goes to the returned enumeration.

Right now the method gets a prepared statement from connection.getPreparedStatement and throws if that returns null. It then calls setString twice with fixupName and returns executeStringEnumerationResultStatement. The comment says the statement stays open because the enumeration's close releases it. That only holds on success. If setString throws, or executeStringEnumerationResultStatement throws before it hands back an enumeration, nobody owns the statement and it stays open. I can't just put a finally block around it, because that would close the statement the enumeration still needs on the success path.

So I'll wrap the binding and the execute call in a try. On SQLException I close the statement, ignore any error from that close so it doesn't mask the real one, and rethrow the original exception. The null check stays outside the try, since there is nothing to close there. I'll move the ownership comment next to the return. I still need to check whether executeStringEnumerationResultStatement already closes the statement itself when it fails. If it does, a second close should be harmless, but I'd like to confirm that. A test should make setString or the execute call fail, check that the statement gets closed and the same exception comes out, and check that on success the statement stays open.